The sign-in screen no longer matches the rest of the app. It still sets the dialog-state switch under its old property name, and it registers its WeChat sign-in receiver differently from the newer keep-alive code. It should build against the current dialog-state API and follow one registration style, with the WeChat receiver still closed to other apps.

During setup, the activity turns dialogs off with DialogState.active = false. The dialog-state property is probably being renamed to enabled elsewhere, so this file has to follow or it stops compiling. I should also search for any other readers or writers of active. The WeChat receiver is currently registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The new OnePixelActivity calls the platform registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) directly, so I'm moving this call to the same form.

The catch is that the compat helper covered older platform versions, and the flags overload and the constant do not exist on every API level. Before relying on them I need to confirm the project's minSdk, or at least that lint accepts it. This file also needs the android.content.Context import. A test should check three things: an in-app "WeChatSignIn" broadcast still reaches the receiver, the receiver stays not exported, and dialogs are still turned off after sign-in setup.